The focus key handler that turns hardware keys into focus moves is hard to read and risky to maintain. It reads key codes, checks event actions, converts rectangles and runs focus searches through project helpers and an unclearly named focus-owner type, so nobody can tell what the code does by reading it. I want it written against the standard Compose key, key-event and focus APIs. The behaviour must stay exactly the same. That covers Tab and Shift+Tab, the arrow and page keys, the confirm keys, Back and Escape, the down-only handling, and the fallback to Android view search for Tab directions.

Right now the handler gets a key from `AppUtils.keyCode(event.nativeKeyEvent)` and compares it with `KeyCodes.matches` against TAB, the four directions, PAGE_UP/PAGE_DOWN, DIRECTION_CENTER, ENTER, NUMPAD_ENTER, BACK and ESCAPE. It turns the key into a `FocusDirectionValue`. Tab gives 1, or 2 with Shift. Right gives 4 and left gives 3. Up and page-up give 5, down and page-down give 6. The three confirm keys give 7, and Back/Escape give 8. Any other key gives null, and the event is not consumed. It acts only when `AppUtils.keyActionType(...)` equals 2, which I read as key-down. It then casts `view.focusOwner` to `androidx.compose.ui.focus.b_2` and calls `c(...)` to search and `a(direction, false, false)` before a retry. The meaning of those names is unclear from the call sites, and so is the constant 2.

The cause is only indirection. Each of those helpers does something Compose already offers in public form: `Key` values with equality, `KeyEvent.type` against `KeyEventType.KeyDown`, `toAndroidRect()` on a Compose rect, and `focusSearch`/`clearFocus` on the focus owner without a cast. The scope import becomes kotlinx's `CoroutineScope`, and the handler's event type becomes Compose's `KeyEvent`, imported under the old `KeyEventHolder` name. That way the rest of the class keeps compiling without renames. I'll leave the rest of the file alone because that keeps this a mechanical swap that is easy to review. Renaming or wrapping it all again would just put back the opacity I'm removing.

I have to keep the control flow exactly as it is. A null search result still counts as handled through `searchResult ?: true`. The view-tree fallback still runs only for directions 1 and 2. It still throws "Invalid focus direction" or "Invalid rect" when the conversion fails. It still returns true if interop focus is granted, and true when `clearFocus` returns false. Otherwise it retries with a null rect and `RequestFocusCallback(focusDirection, 0)`, and a null retry result also counts as handled. Shift is still read from `nativeKeyEvent.isShiftPressed`, so Shift+Tab maps to 2 as before.

The subtle part is building the `Key`. I plan to build it from `nativeKeyEvent.keyCode.toLong()`. I need to confirm that this matches how Compose packs the native code inside the `Key.Tab`, `Key.DirectionRight` and similar constants. If the Long constructor expects a different encoding than the Int one, no key would ever match and every event would pass through unconsumed. Reading `event.key` directly might be the cleaner choice, and I'll check which one lines up. The key-down check has the same question: I'm assuming 2 meant down, and repeats need to behave as they did.

Related code is moving the same way. The scroll coroutine now takes a `ScrollState`, and `ActionRunner` casts to it. The editable spinner calls `adapter.filter`. The system-bars code uses `WindowInsetsControllerCompat`. Any other place that still casts the focus owner to the old type or calls `KeyCodes`/`AppUtils.keyCode` probably needs the same treatment, and that still needs a look across the project. The `RemindBeforeUnit` view must expose a `focusOwner` that offers `focusSearch` and `clearFocus` with these signatures.

A test should send real Android `KeyEvent`s through the handler. It should check that each mapped key code, with and without Shift on Tab, produces the expected direction number and that unmapped keys return false. Key-up events must not trigger a search. With a fake focus owner, it should cover the null-result path, the Tab fallback to a neighbouring view, and the clear-then-retry branch.